When a user taps an existing text sticker and presses OK without changing the text, the sticker does not keep its own text. It takes whatever text was last entered in any earlier dialog. Pressing OK with the text untouched should keep the sticker's current text, in any newly picked colour or font.

In the sticker-tap handler I call editText_chnge.setText(textSticker.getText()) first and only then attach the TextWatcher. Its onTextChanged is what updates font_text. So prefilling the box never reaches font_text. If the user doesn't type, OK applies a stale font_text left over from an earlier edit or add. Moving the setText call to just after addTextChangedListener makes the prefill go through the watcher, so font_text starts as the sticker's own text. I prefer this to assigning font_text by hand because the watcher stays the single place that sets it. The old comment describing the stale behaviour goes too.

The test helper has to allow leaving the editor untouched, so it should take a null text meaning "don't type". The test should pin down three things. OK with no typing keeps the text and applies the new colour. Typing "Bye" and confirming updates the sticker. Reopening the sticker then prefills "Bye".